On the «Рекомендации» page, when a user with few tracks opens a top hit, expands the full player over the page, presses Home and then returns to the app, collapsing the full player does not bring the page back as it was. The top hits and their header with its count should be shown again, with the same count as before leaving. At the moment, returning to the app while the full player covers the page disturbs what the page shows underneath. Users expect the page to look unchanged once they close the player.

In BaseFragment, onResume calls onShown whenever getUserVisibleHint() is true, and setUserVisibleHint does the same once the fragment is resumed. Nothing checks whether the page is covered. PlayerBindingFragment is a page that binds to the player only while the full player is closed. So when the activity comes back from Home with the full player still expanded, onShown runs on a page that has no player connection. Whatever it loads or counts then is probably built without the player, and that is what the user finds under the player when they collapse it.

The hook I want is a single overridable check in BaseFragment that gates both onShown call sites, returning true by default so every other fragment behaves as it does now. PlayerBindingFragment overrides it. When bindingEnabled, playerRequired and uiVisible all hold, it records that a show is pending and reports false. Its onServiceConnected is empty today. It then clears the pending flag and calls onShown, so the page is shown once the player reconnects after the full player closes. I prefer this to calling onShown from the panel-collapse path. The connection is what the page actually needs, and the fragment already receives it as a ServiceClient.

One edge case: the pending flag is recomputed on every check. A later check that finds the page showable clears it, so a stale pending show cannot fire on a later reconnect. I still need to confirm that those three flags together really mean "covered, waiting to bind" in every state the fragment goes through. I also need to check that onServiceConnected with nothing pending stays a no-op, as it is now.

The test drives the real flow through an ActivityController. It uses a long fake media duration and clicks the first top-hit row in the list. It remembers the header's counter text and waits for the mini player, then swipes it up and asserts the panel is EXPANDED. It pauses and stops the activity, then restarts, starts and resumes it. It swipes the toolbar down and asserts COLLAPSED. Finally it waits until the counter and a cover are shown again and asserts the counter text is unchanged. Between the mini player appearing and the swipe, the test needs the same frame settling that swipe performs at its end. So I move that idling and drawing into a shared settle helper and have swipe call it.